On the XiaoMi-style call screen, the message and answer buttons bounce forever, but nothing stops those bounces when the screen goes away. They keep running after the fragment is destroyed and keep its views alive. The indicator blink that should restart each time the bounce repeats also never restarts. When the call screen is torn down, every bounce on it should stop. The blink should restart on each repeat as intended. Without this, the leaked views add up over repeated calls and the blink stays stuck.

Today bounceHangUp keeps its set in animatorSet so onClick can stop it. The message and answer bounces are built as an AnimatorSet named as, started, and then dropped. When the bounce repeats, a listener meant to restart the indicator blink is attached to that set. An AnimatorSet reports no repeats of its own, so the repeat callback never fires and the blink is never restarted. Because no reference to the set is kept, nothing can cancel these endlessly repeating animators, and they hold on to the fragment's views.

I'll move the listener onto scaleY, the child that actually repeats, so the repeat callback arrives. I'll also keep each started bounce in a list on the fragment and cancel them in onDestroy, together with animatorSet. The doc comment says onClick stops only animatorSet and leaves the other bounces running, so I'm not changing onClick. The bounces are meant to run until the fragment goes away, which makes onDestroy the right place. animatorSet is set only once onCreateView has run bounceHangUp, so it needs a null check. The list starts empty, so looping over it is always fine.

Cancelling also fires the cancel and end callbacks on the scaleY listener. I need to check that those callbacks do nothing that starts the blink or another animation again after the views are gone.

A test should show that the blink restarts on each repeat of scaleY. It should also show that once the fragment is destroyed, animatorSet and every bounce in the list are no longer running. Destroying the fragment before bounceHangUp has run should not crash.